The check for which store web links to handle reads its two Play prefixes out of a positional array that nothing else uses, so it is hard to see at a glance what is matched. The check should state its prefixes plainly, and links should be recognised exactly as before.

Today `shouldHandleUrl` accepts a URL if it starts with `PLAY_WEB[0]`, `PLAY_WEB[1]` or `AMAZON_WEB`. `PLAY_WEB` is a two-element array that holds the http and https forms of the Play store web prefix. The indexed access hides which prefix is which, and the array carries no meaning beyond this one expression. I can keep `AMAZON_WEB` as a named constant because it is a single string, and I should check whether it has other uses in the class. I would rather not loop over the array or pull it into a helper. With only two fixed prefixes, writing the literals straight into the condition reads better and leaves the short-circuit order unchanged.

Matching must not change. The Play prefixes in both schemes and the Amazon prefix are still accepted, and nothing else is. Before I remove the field, I need to confirm nothing else refers to `PLAY_WEB`. A test should cover all three accepted prefixes. It should also check that a Play URL without the trailing store path segment is rejected, and that an unrelated link is rejected too.